Page dialogs in the main web view do not look or behave the same. A JavaScript prompt already opens in the app's own input dialog. A plain alert falls back to the default WebView handling, which may not show anything in this host, and a confirm() is not handled at all. Pages that use alert or confirm therefore get an inconsistent or missing dialog. Alert and confirm should open the same in-app dialog that prompt uses. Alert needs only an OK button, and confirm needs OK and Cancel. The page must get the right answer back each time, so its scripts carry on correctly.

The WebChromeClient in MainWebViewFragment handles onJsPrompt by building a PromptStream of type INPUT_DIALOG, with one option tagged JS_PROMPT_TEXT_TAG seeded with the default value. It passes that to showPrompt with an InputResponseHandler that confirms with the typed text or cancels. In the non-special branch, onJsAlert just calls super.onJsAlert. There is no onJsConfirm override, so confirm() gets whatever the base client does. The result is that prompts appear in the app's InputDialogFragment, while alerts and confirms do not. When the base client returns false, the page may get no dialog at all.

I want one helper, showJsDialog, that takes the message, the JsResult, an optional prompt text, and a flag for whether to offer Cancel. It builds the options and picks the prompt type, INPUT_DIALOG for a prompt and BUTTON_SELECT otherwise. Then it routes the answer back and returns true so WebView knows we took the dialog. The prompt code I have already follows this pattern, so folding it into the helper keeps all three dialogs the same instead of copying the handler three times. Alert calls the helper with no prompt text and no Cancel. Confirm calls it with Cancel. Prompt passes defaultValue ?: "". The special branch of onJsAlert that confirms directly stays untouched.

For the buttons I need two new tags, JS_OK_TAG and JS_CANCEL_TAG, with labels R.string.buttonOK and R.string.buttonCancel. The response mapping is as follows. If statusOk is false, or the tagMap contains the cancel tag, I call result.cancel(). Otherwise, if the result is a JsPromptResult, I confirm with the text under JS_PROMPT_TEXT_TAG, falling back to the empty string. Anything else gets a plain confirm(). I assume the BUTTON_SELECT dialog reports the pressed button by putting its tag in tagMap. That needs a check against how InputDialogFragment fills the map, because if it reports the choice another way, Cancel on a confirm would turn into a confirm. The lone-OK alert is less risky, since any non-cancel path confirms.

Edge cases. Dismissing the dialog, for example with back or by touching outside, should come through as statusOk false and so cancel. That unblocks the page's JS thread. I need to confirm the handler is always called on dismissal, otherwise the WebView stays stuck waiting on the JsResult. All three kinds share JS_PROMPT_REQUEST_ID, which is fine as long as only one page dialog is open at a time, and WebView's blocking model keeps it that way. A null defaultValue becomes an empty input field, as before.

Tests should pin down the following. A confirm where OK is pressed resolves true, Cancel resolves false, and dismissal resolves false. An alert shows only OK and returns control to the page. A prompt still returns the typed text on OK and null on cancel. The existing special-case alert path still confirms without showing a dialog.